Resending a message currently goes through a dedicated coroutine-block class in app.sendmessage that is handed to scope.async. This is awkward to read and maintain. The resend should call a plain suspend entry point in that package instead. Deduplication and scoping must stay unchanged.

Right now ResendMessageUseCase looks up messageId in the pendingSends LongSparseArray. On a miss it starts scope.async with block = ResendMessageCoroutine(this, links), stores the resulting Deferred under that id, and returns it. On a hit it returns the existing Deferred. Because the work runs in the use case's own scope, the caller only ever gets the Deferred. Passing an object as the async block hides what actually runs. I want a plain suspend function, resend(useCase, links), in app.sendmessage, called from an ordinary lambda.

Inside that lambda, "this" is the CoroutineScope, so I have to pass this@ResendMessageUseCase explicitly. I use the fully qualified name and drop the ResendMessageCoroutine import. The resend function and the removal of the old class live in another file, and any other callers of ResendMessageCoroutine still need a check. A test should confirm that two calls with the same messageId return the same Deferred, and that the use case and links are forwarded unchanged.